The builder for IQPlayerInitConfig is hard to use and hard to read. Its class is called b_2, and its setters are one-letter names overloaded by argument type (a, b, c), with a() doing the build. Call sites like builder.a(21) or builder.b(3) give no clue which field they set, and swapping an int or string call silently sets the wrong value. The builder and its setters should have descriptive names, and every caller should keep working with the same values.

Today IQPlayerInitConfig has a private constructor that copies six fields from its nested builder b_2. The setters are c(int) for appId, a(String) for platformCode, a(int) for agentType, b(int) for mode, b(String) for cupidPlayerId and c(boolean) for enabled, and a() returns the config. The same letter is overloaded across types, so which field a given letter sets depends on the argument's type. PlayerSdkInit.initApp calls the int setters for 23, 21 and 3, and nothing there says which number is the app id, the agent type or the mode.

I'll rename the class to Builder and give each setter a name taken from the field it assigns: setAppId, setPlatformCode, setAgentType, setMode, setCupidPlayerId, setEnabled, plus build(). The fields, their defaults (empty strings, zero, false) and the constructor's copying stay as they are. Keeping the short names alongside as deprecated aliases isn't worth it, because the callers I know of sit in the same project and can move at the same time. I'm not touching the field semantics here, so the vague "mode" keeps its name. The class comment that mentions b_2 also has to be updated.

Every caller has to change with it. That means PlayerSdkInit, where each call must map to the same field with the same literal, and the test applications in VideoPreviewTest and VideoRoomTest, which build a default config. A test should check that a config built with distinct values in each setter ends up with each public field holding its own value, and that a bare build() keeps the defaults.